Several screens refer to the preference helper by names it does not answer to. They use `PreferenceDelegate(...)` as a delegate and read the preference file name through `PreferenceDelegate.fileHolder.fileName()` and similar calls, so they do not compile. The helper should accept those names and hand back the same shared file the rest of the app already uses.

Today `Preference<T>` is the only name for the delegate class. Its companion exposes the file name only through `getFileName()`, which returns `PREFS_FILE_NAME`. The registration fragment and the in-stock adapter build delegates with `PreferenceDelegate(key, default)`, and the welcome activity opens the file with `PreferenceDelegate.fileHolder.fileName()`. Those references fail to resolve. I could rewrite every caller to use `Preference` and `getFileName()`, but several screens use these names and more may. A typealias plus a few thin forwarders covers all of them at once, and everything still goes through one source of truth.

So I alias `PreferenceDelegate<T>` to `Preference<T>`. In the companion, `getPreferenceName()`, `prefsName()` and `fileName()` all forward to `getFileName()`. A `fileHolder` property returns the companion itself, so chained calls like `fileHolder.fileName()` work. No new file name appears, so stored data stays where it is. A test should check that every accessor returns the same string as `getFileName()`. It should also check that a value written through `PreferenceDelegate` reads back through `Preference` under the same key.